There is no way to sign out from the home screen today. The settings tab shows only the settings page, so a signed-in user cannot end their session from there. While signed in, the settings tab should offer a Logout entry. It should ask for confirmation first: "Are you sure you want to logout of your account? This will end your current session." Confirming ends the session both locally and on the server and lands on the sign-in screen. Pressing back from there should leave the app rather than return to the signed-in home.

Right now `HomeScaffold` maps `ComposeActionKind.Settings` straight to `app.settings.SettingsPage`, and it holds no logout state. I plan to wrap that tab in a `Column`. `SettingsPage` goes in a `Box` with `weight(1f)` so it still fills the space, and a `TextButton` labelled `strings.logout` sits beneath it, shown only when `settingsUiState.isSignedIn`. Tapping it sets a remembered `showLogout` flag. I place the `ConfirmDialog` after the outer `Column` so it overlays the whole screen, nav bar included. Dismissing it just clears the flag.

For the confirm I reuse the existing `e_2` callback class with a new case 11 rather than writing an inline lambda. It launches `ActionSuspendLambda` case 10 on the home model's scope, passing the route's after-logout callback, then sets the dialog state to false. The parameter carrying that callback is named `onWatchEpisode`, which is unclear, but it is the action the route hands in. Launching on `HomeViewModel.scope` means that field must become `internal` instead of private.

After sign-out the navigation to auth probably goes through `NavOptionCallbacks` kind 14. That kind currently only sets single-top, so the signed-in home would stay on the back stack. I need to add 14 to the pop-everything branch alongside 9 and 16.

A Robolectric test should cover the whole flow. It signs in, opens the settings tab, taps Logout and waits for the dialog text, then confirms. It then checks that "Sign in" shows, that no local session is left, and that the backend holds zero sessions. Finally, back should finish the activity.